Action and composable callbacks across the download screens return the unit value through an opaque reference, `s1.n_2.a`. That name tells a reader nothing. Every switch arm and every lambda `invoke` has to be taken on trust as returning "nothing". These classes include ClipboardActions, EventFlow, the various *Lambda classes, ActionHandler and TaskListContent. They should all return the standard Kotlin unit value under its real name, so the code reads plainly and matches what Kotlin callers expect. No behaviour should change.

In ClipboardActions, `a()` switches on the action kind, and every arm ends with `return s1.n_2.a;`. The arms cover the feedback send, the clipboard paste, clearing the input, `submitLink`, the uiState loop, the two `shiftPage` calls and the default `cancelJobs`-plus-LogoutAction path. The same opaque expression shows up all over the package. Most of the Compose lambdas return it after calling `ComposeUiKt` functions. ActionHandler and AppContentLambda keep it in a local typed `n_2`. TaskListContent even names it in its Javadoc. The value is clearly meant to be Kotlin's Unit, but nothing in the name says so.

I plan to add `import kotlin.Unit;` and return `Unit.INSTANCE` everywhere. I won't hoist a shared local the way ActionHandler does. ClipboardActions has one return per arm, so a local adds nothing here. Where a file imports `s1.n_2` directly, such as EventFlow, ResultProvider, ActionHandler and AppContentLambda, that import has to go. Locals typed `n_2` become `Unit`, and the TaskListContent doc comment gets updated to match.

This only holds if `s1.n_2.a` and `Unit.INSTANCE` really are the same singleton. Some caller probably compares the result by identity, or casts it, and that would break if they differ. I need to check that before swapping. The `COROUTINE_SUSPENDED` check in EventFlow stays as it is; only its fall-through return changes. Any remaining references to `s1.n_2` in the other files also need a search, so the old path isn't left half used. For a test, I'd invoke each ClipboardActions kind against a fake view model, including a negative kind and one above 6. Each should assert that the matching method ran and that the result is `Unit.INSTANCE`.